The wheel picker keeps a single pixel value that acts as the row height: the list adapter uses it to size each row, the picker uses it to center-pad itself, and the picker's scale effect fades out over that same distance. Its name, however, describes only the fade, so readers assume it is a visual tuning knob unrelated to layout. Changing it would silently change row sizing. Please give it a name that says what it really is, in the picker and wherever it is read, and tidy the nearby setup code for clarity. Behavior must stay exactly the same.

Today `WheelPicker` holds a final int field `fadeDistance`, set to `UiUtils.dpToPx(ctx, 32)` in the constructor. It has three jobs. In the scroll-time transform, the scale term is `1 - |offset| / fadeDistance`, clamped to 0..1 and multiplied by 0.12, so the centered child draws up to 12% larger. In `onSizeChanged`, the padding is `(h - fadeDistance) / 2`, clamped at 0, so that every item can scroll to the center. And the list adapter builds each `TextView` row with a height of `picker.fadeDistance`. The padding only centers an item if the value equals the real row height, so the value is a row height first. The fade distance is just a result of using one row as the fade scale.

That is why the name is risky. Someone who wants a softer fade would reasonably change `fadeDistance`, and in doing so would resize every row and shift the centering padding. I rename it `itemHeight` and leave the 32dp value and all the arithmetic as they are. I thought about splitting it into two fields, one for row height and one for the fade span, but nothing needs them to differ, and two fields that must stay equal invite drift. One field with the right name is the honest model. I also update the comments that mention the field, including the padding example (h = 300 and a value of 96 give 102 on each side) and the note that the closeness term reaches 0 one value away from center. Those comments now say "itemHeight".

The rename reaches beyond this class. The adapter reads `picker.fadeDistance` for its row layout params, so that access and its comment have to move to `itemHeight` along with the field. Other places that read the field probably exist, and a project-wide search should find them. Since the field is public and final, a missed use fails to compile, which makes the rename safe to do in one step.

While I'm in `setItems`, I rename the `list` parameter to `labels`, since it holds the labels the adapter shows. I also drop the local `target`, which only copied `currentIndex` before the call to `scrollToPositionWithOffset`, and pass `currentIndex` directly. The logic stays as it is: an empty list never loops, the upper bound is clamped to 0 so the range is 0..0 and not 0..-1, and a looping picker starts at the clamped index plus `labels.size() * 200`. The adapter is notified before the scroll, as before. None of this should change behavior.

Because this is meant to be a pure refactor, tests should pin down what must not move. Adapter rows should still be exactly `picker.itemHeight` pixels tall. `onSizeChanged` should still give `(h - itemHeight) / 2` padding, and 0 when the view is shorter than one row. The centered child should still scale to 1.12, falling back to 1.0 at one row's offset. `setItems` on an empty list should leave `looping` false and `currentIndex` at 0. With looping on, the start index should still be offset by 200 times the list size.